Listener types for agent-description proxy events are plain integers 0 through 4. The proxy's event dispatch and each list manager (all agents, agents by type, agents by system) use these bare numbers, so the meaning of each number lives only in comments. Give the listener types named values, defined in one place, that both the registering side and the dispatching side use. Event routing must not change.

Today each list manager builds an AhaDescProxySelectionCriteria with a literal integer. AhaAllAgentsListMgr passes 0, AhaTypeListMgr passes 3 and AhaSystemListMgr passes 4. The proxy's dispatch loop then switches on criteria.listenerType with cases 0 to 4, and only the comments ("table", "type list", "system list", "agents by type", "agents by system") say what they mean. Nothing ties a manager's number to the case that serves it. A typo would quietly send a list the wrong events.

I'll put int constants on AhaDescProxySelectionCriteria itself, since that class already carries listenerType: AHA_ALLAGENTS_LISTMGR, AHA_AGENTSBYTYPE_LISTMGR, AHA_AGENTSBYSYSTEM_LISTMGR, AHA_TYPE_LISTMGR and AHA_SYSTEM_LISTMGR. I'll use constants and not an enum. The constructor and field stay int, so every caller keeps working. The constants must be static final compile-time values so they can stand as switch case labels. They also have to keep the exact values 0 to 4 in that order, so routing doesn't change.

The managers for types 1 and 2 probably still pass literals and need a look. A test should register each kind of manager and check that update, type-change and system-change events reach the same listeners as before.